The data center is missing its agricultural news, technical video and entertainment video screens. Users want to browse articles and videos sorted into their server-side categories, each category on its own swipeable tab. The MainActivity debug launcher lists screens for quick testing, so these three new screens should also be reachable from that list under "农业资讯", "技术视频" and "娱乐视频".

MainActivity keeps a table of entries. Each entry has a display label, an activity class, and sometimes extra key/value pairs, for example the "直播商品详情" row that passes "id" and "5". This table lets me open individual screens straight from the main page. I'm building TyqushiActivity for news (category module 2, one TyqushiFragment per tab) and TyJishuActivity for technical videos (module 6, one TyYuleFragment per tab). There is also a TyYuleActivity in the yule package. Without table rows, none of them can be reached for checking. Both activities I'm writing set their own title and call /cats with a fixed module, so the rows need no extra parameters. I'll append them to the end of the array, after "我卖出的", and add the imports from dashuju.jishu, dashuju.qushi and yule.

The launcher probably starts the class by plain intent and reads any extras in pairs. That makes two-element rows the safe form, though I should still check how the array is consumed. TyYuleActivity belongs to the wider change and is not one of the two I'm writing here. I need to confirm it is declared in the manifest, like the other two, or tapping its row will crash. A check should tap each new row, confirm the right titled screen opens, and confirm the tabs fill from the category response with one fragment per category.